The request classes that extend BaseApiRequest declare their createRequest results with an unclear alias, m_2, imported from mz. That obscures what the return type actually is. They should declare RxJava's Observable directly, so the signatures are readable and match what the APIs and repositories return.

Today SaveRefundCargoUseCase.createRequest returns m_2<SaleSaveRefundCargoResponse>. It forwards fragmentData.saleCode and requireNotNull(request) to orderApi.saveCargoReturn, so a null request throws IllegalArgumentException. Other use cases do the same: LogoutUseCase, CityUseCase, BasketRemoteSource, LoginUseCase and more. Each imports mz.m_2 only to spell that return type. The name tells a reader nothing. I believe it stands for io.reactivex.Observable, but I still need to confirm that and check what BaseApiRequest.createRequest declares.

My plan is to swap the import and the declared type for io.reactivex.Observable in every subclass at once, and leave the bodies and their null checks alone. I don't want to keep the alias and only add a comment, because the odd name would stay in every signature. If m_2 is not exactly Observable, the base class and the API interfaces (OrderApi, AuthAPI, the repositories) would have to change with it. Compiling is the main check. Existing tests should still see the same null-request exceptions and the same delegation with the sale code.